When the master-detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment gets stacked into the content container. The screen should show exactly one fragment after recreation, as it does on first launch.

Right now `NewMasterDetailActivity.onCreate` always reads the intent extras "LABEL_INFO" and "CIRCLE_ID" and adds a fresh `NewMasterDetailFragment` to `R.id.contentContainer`. When the activity is recreated, the support FragmentManager restores the fragment it already had in that container. My code then adds another one on top, so the views overlap and state is split across two instances. The fix is to only create and add the fragment when `savedInstanceState` is null, meaning a true first launch. On recreation I let the manager restore its own instance. I prefer this to looking up the fragment by container id or switching to `replace`: it is the usual idiom, it keeps the restored fragment's state, and it avoids building a throwaway instance.

The extras are only needed for `newInstance`, so moving their lookup inside the guard is fine. The restored fragment should still get its label and circle id back from its own saved arguments, as long as `newInstance` stores them there, which I should confirm. `commitAllowingStateLoss` stays as it is. A test should recreate the activity and assert that the container holds exactly one `NewMasterDetailFragment` and that it still shows the original label and circle.